The bag screen's recommendations carousel never appears. The view is a hidden placeholder that never reports a load, and the app has no recommendations source wired in. Shoppers should see a "Recently viewed" carousel of the products they have opened, and tapping a card should open that product's page. The carousel should stay off the empty bag when nothing has been viewed.

Right now BagRecommendationsView is a plain FrameLayout. It inflates view_bag_recommendations, sets itself to GONE, and exposes an onRecommendationsLoaded callback that nothing ever calls. The app component's recommendationsRepositoryProvider returns null, and BagPresenter takes it as an Any?. Other screens already get a RecommendationsPresenter from recommendationsPresenter(), built on RecommendationsRepositoryImpl with recently-viewed data. I'd rather reuse that path than write bag-specific loading. So I'll make this view extend BaseRecommendationsView, inflate the layout as a ProductCarouselView, add it as a child, and return it from getCarousel(). That probably lets the base class handle showing, hiding and card clicks. I'll fetch the presenter through ComponentLookup and AppComponentHolder, and skip that in edit mode so layout previews don't need the component graph.

The repository provider becomes a real single RecommendationsRepository. recommendationsPresenter() should use that shared instance, and BagPresenter's parameter gets the proper type. The old onRecommendationsLoaded callback goes away, so I still need to check whether anything sets it. Tests should pin two things. An empty bag with no history shows no "Recently viewed". After opening product pages for p510 and p400, the bag lists both products, and clicking the first card starts an activity with productId p400.